The KDoc comments on the checkout tests point back to "issue 11", once as "Checkout job (issue 11)" and once as "issue 11's address sheet". That label tells a reader nothing once the tracker entry is out of sight. The comments should describe the checkout flows by themselves, with no dependence on an outside reference.

The KDoc on this checkout test walks through the whole flow: the cart tab, the address and recipient steps, then the summary with its delivery type switch, address row, payment methods sheet and order button. In two places it points at "issue 11". The opening reads "Checkout job (issue 11)" and the address row is described as opening "issue 11's address sheet". Those references add nothing the prose doesn't already say, and they will go stale or mislead if the tracker changes. The sibling tests for the cart-store checkout and the pickup point step carry the same "(issue 11)" tag in their KDoc, so I'm cleaning them up together for consistency.

I'll drop the parenthetical from the opening and turn "issue 11's address sheet" into "the address sheet". Everything else about the described behaviour stays exactly as it is. This touches comments only, so no test behaviour changes and nothing new needs testing. I should still search the other test files for leftover "issue 11" mentions.